The SDK example can print the browser Intent it waits for as its path plus the decrypted parameters it carries. The new Corona plug-in example and its tests need the same plain-words output. Today that printing lives privately inside the SDK example, so anyone else would have to copy it. It should be shared, so every example describes browser Intents the same way.

Today AsatConnectorExample has a package-private static printBrowser(Intent). It prints "[browser] " and then either null or the Intent data's path followed by ApiServer.decrypt of the data string. The example calls it three times: after each track and after deleteDevice, each time on the result of Sdk.awaitBrowser(app). The plug-in example in plugin.asat sits in another package, so it cannot reach a package-private helper in jp.priritor.asat.sdk. Copying the method there would let the two outputs drift apart.

Sdk is already the public helper class that the examples and tests share, and it already holds awaitBrowser. So printBrowser belongs beside it as a public static method with the same body, including the null case for when awaitBrowser gives up. I'll update Sdk's class comment to say it also serves the plug-in. In the example, the three calls become Sdk.printBrowser, and the now-unused android.content.Intent import goes. Sdk will need the Intent and ApiServer imports; I should probably check that they are present. The output text stays exactly the same. This is print-only example code, so no assertion is needed, but the SDK example should still print the same lines as before.